Across the SLP code, error conditions are raised and checked with bare numbers: parse failures throw code 2, network failures 19, a full output buffer 22, and socket setup failures 17. Builders catch 22 to set the overflow flag, and replies are matched by raw function ids such as 5. Readers have to trust the nearby comments to know what each number means, and one wrong digit would silently change behaviour. I want every error code and message type written by a readable name, with the numbers thrown and compared kept exactly as they are.

Right now the message class throws `new ServiceLocationException((short) 2)` at every malformed-input check. That covers too few bytes left before reading a count, a length prefix or an error code, a buffer shorter than `SLP_HEADER_LENGTH`, a version other than 2, a function id outside 1 to 12, an unknown function id in `parseSLPMessageBody`, and bad or repeated extension offsets. Stream and socket failures throw `(short) 19`. The two shared static instances are built from 2 and 22. Each builder catches `ServiceLocationException` and calls `setOverflow()` only when `getErrorCode() == 22`. The meaning of each number lives only in comments, such as "Any I/O failure is reported as error code 19."

The real issue is the contract between code paths. `AuthenticationBlock` throws 22 when its write runs out of room, and the builders here catch 22. `UserAgent` quietly drops 2 and 22 but prints a trace for anything else. These agreements hold only because the same literal is typed in several files. A typo would compile without complaint and change behaviour: an overflow would no longer set the flag, or a parse error would start printing traces.

I am putting the names on `ServiceLocationException` itself rather than as private constants in this class, because `ServiceAgent`, `UserAgent` and `AuthenticationBlock` all throw or test the same codes. The error codes belong to the exception type, so one definition should serve every caller. The same reasoning applies to function ids. `ServiceAgent` compares against 5 for a SrvAck. `UserAgent` switches on 2, 8 and 10 for service reply, DA advert and service type reply. Those checks should use function-id names on `SLPMessage`, which I still need to check for or add. I am replacing values one for one and not reworking the error handling. That keeps the change easy to review, and its only effect is readability.

There is a naming trap here. This class already has static fields called `PARSE_ERROR` and `BUFFER_OVERFLOW`, and they hold shared exception instances, not codes. Inside `SLPMessage`, an unqualified `PARSE_ERROR` resolves to that instance field. So every code reference in this file has to be written as `ServiceLocationException.PARSE_ERROR` and `ServiceLocationException.BUFFER_OVERFLOW`. That applies to the initialisers of those same fields and to the overflow comparisons. The comment on the shared instance, about its stack trace being captured at class initialisation, still holds, since only the argument changes.

The new constants have to be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the `case ServiceLocationException.PARSE_ERROR:` labels in `UserAgent`, and the matching function-id cases, will not compile. Their type must also fit the existing `short` constructor argument and compare cleanly with whatever `getErrorCode()` returns, so I need to look at that signature. The values must stay exactly as they are: 2 for parse, 17 for network init, 18 for time-out, 19 for network error, 22 for overflow, and 16 for the not-implemented attribute operations in `ServiceAgent`. Other files that are not in this set may still hold literals, so I should search for the remaining `(short)` patterns.

Tests should check that nothing changes from the outside. A header with version 3, a function id of 0 or 13, and a buffer shorter than the header should each still fail with code 2. A stream that ends before the declared length should give 19. A builder given a target too small for its authentication block should still set the overflow flag and not let the exception escape. A SrvAck reply with the matching XID should still be accepted by registration and deregistration.